The schedule screen never actually reloads its slot list. Start, pull-to-refresh and shift messages only stamp the current time into state, so the list never changes. Most screen events have no handling at all, including opening the market or subscriptions, planning a slot, selecting a slot, tapping a slot action, rejecting a slot and confirming the alert dialog. The view model has also fallen out of step with the core APIs: the generic screen state, the UUID helper, photo-control item statuses and nullable disable reasons.

The schedule screen should load its data, respond to every event, and compile against the current core module.

Today `refreshSlotList` only writes `Date().time` into a `lastRefreshTimeStamp` field. Nothing is fetched there, so an event that relies on it leaves the list stale. The initial state is built as `ScreenState(true, 60, emptyMap())`. The core now uses a generic `ScreenState` with `data` and `exception` fields: `BaseShiftStatusViewModel` passes `data =`, and the refresh lambda copies `isLoading = true, exception = null`. So the constructor call has to shrink to just the map. `handleTakeShiftSlotResult` still takes `List<PhotoControl>`, but the model it needs now is `PhotoControlItemStatus`. `showActionDisableSnackbar` overrides a base method whose reason has become nullable.

For refreshing, I make `refreshSlotList` start an intent and call the overload that takes the intent scope and an optional slot id, passing null. That overload still needs a look to confirm it reloads from the repository and applies the loading lambda. Start, refresh, and shift messages all route through this one path, so I don't duplicate loading logic. `ShowDetails` uses the same overload but passes the slot id, so the details sheet opens only after the reload. I prefer this to opening the sheet first and refreshing in parallel, because that could show stale actions.

The remaining handlers are thin. Most cast the incoming `ScheduleScreenEvent` to its case and then do one job:
- Market navigation clears the areas cache and calls `navigateToMarketScreen`, passing the event's date or null for the button.
- Subscriptions clears the cache too. It registers a fresh key through `getUuid()` for `SlotSubscriptionScreen` in the view-model key store before pushing, the same way the navigator now does for the market screen.
- Planning pushes `PreCreateScreen` with the formatted date.
- Slot rejection and the positive alert button wrap the existing handlers in an intent.
- Slot selection maps the cached slot and stores its actions in `actionsForDetails`, falling back to an empty list. It then shows the details sheet by slot id.
- The action button maps the domain action to `ActionUi` outside the intent.

An action with code "prolongation_requested" pushes the prolongation sheet on `mainBottomSheetNavigator`. Any other action first sets `processSlot` from the cache and then goes through `handleActionOnEntity`.

There are several edge cases. `processSlot` can end up null when the slot isn't cached. `needConfirmation` already returns false in that case, and `doAction` expects it to be set, so an uncached slot quietly skips confirmation. I keep that behaviour and note it in a comment rather than fetching remotely here. On selection, an uncached slot leaves `actionsForDetails` untouched, but the sheet still opens. When the disable reason is null, the base handling still runs, but no snackbar is posted.

Other files need to change too. The mappers, `processSlot`, and `actionsForDetails` move from private to internal. `mainBottomSheetNavigator` on the bottom-sheet navigator becomes internal. `ScheduleScreenEvent`, `ScheduleScreenSideEffect` and `BaseShiftStatusViewModel` lose `internal` so they can appear in a public class's signature. The refresh lambda becomes generic over `Map<Date, Schedule>`. The shift indicator and top bar take `ScreenState<ActiveShiftUi?>`. The entry installer uses the renamed `navigator` parameter. The badge box call adopts the new parameters. The pause sheet's order count switches to `RouteStatus.ACTIVE` and `ACCEPTANCE`. Where the handlers get dispatched from probably lives elsewhere and should be checked against these names.

Tests should pin down the following:
- OnStart, Refresh and a shift message each trigger a reload.
- ShowDetails reloads before the sheet appears.
- A prolongation action pushes its sheet and never reaches `handleActionOnEntity`.
- Another action sets `processSlot` from the cache.
- A null disable reason posts no snackbar.
- An empty photo-control list navigates to orders with the slot-started message.
- The subscriptions button stores a new key before pushing the screen.